The overlay-permission dialog in MainActivity handles its own button actions inline: it builds the settings intent and calls the cancel callback right there. The button handling should go through the shared dialog action helpers that already exist, so this dialog behaves like the others and the logic lives in one place.

Right now the positive button starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for the activity's package, and the negative button calls onCancel(). The setOnCancelListener also calls onCancel(). I want the two buttons to use the existing app.ui.dialogs.ActionRunnable and app.ui.dialogs.DialogActionListener instead of private lambdas. The positive button can keep a small lambda that invokes ActionRunnable(3, this, this). The negative button can take a DialogActionListener(2) directly, since it is already a click listener. The integer codes pick the action. What 3 and 2 map to is unclear from this code, so I still need to check that they mean "open overlay settings for this package" and "run onCancel".

I'm leaving the cancel listener as it is, so dismissing with back still calls onCancel(). Nothing else in this file needs to change. A test should pin down three things: the positive button opens the overlay-permission screen for our package, the negative button triggers the cancel path exactly once, and back-dismissal still calls onCancel.